Several test classes clear ClickThrottle's process-wide lastClicks map with the same three lines of raw java.lang.reflect boilerplate: fetch the field, force it accessible, cast and clear. The wanted outcome is a short, uniform one-liner everywhere, so these tests are easier to read and maintain.

Right now every test that needs a fresh tap guard does the same thing. It calls getDeclaredField("lastClicks") on app.media2.ClickThrottle, then setAccessible(true), then casts taps.get(null) to a Map and clears it. The map is static and shared across the whole process, and each test's clock starts over, so earlier taps have to be forgotten before tapping. The logic is fine, but the boilerplate is repeated in each class. The tests already run under Robolectric, so I'll use org.robolectric.util.ReflectionHelpers.getStaticField with an explicit Map<?, ?> type witness and call clear() on it directly. That is better than writing a project helper, which would just be one more thing to maintain.

The behaviour must not change: the same field, the same clear, at the same point before the click. The trailing "process-wide" comments stay where they were. In CreditRulesFirstVisitTest the map is kept in a local because it is cleared again later, so that one becomes an assignment instead of an inline chain. The exact method signatures and checked-exception clauses still deserve a look before I drop anything. No new test is needed; the existing click assertions will show whether the throttle is still being reset.